The data-binding setVariable methods compare variableId against hard-coded integers such as 163 and 474. Those numbers break silently whenever the BR id table is renumbered. Each check should refer to the named BR constant for its variable, so dispatch stays correct across rebuilds.

Right now setVariable in ActivityCategoryBindingImpl matches variableId against literal integers: 163 for baseObserver, 29 for activityCategory, 586 for isfocused, 164 for baseObserverAutoSuggest and 474 for isClearVisible. Those values are only valid while BR assigns exactly those ids. If a variable is added or removed anywhere, the ids probably shift. The method would then call the wrong setter with a wrongly typed object (ClassCastException) or return false and drop the value. Using BR.baseObserver, BR.activityCategory and the other named constants ties each branch to the name. I keep the casts and the order of the branches unchanged.

The same literals appear in the other binding implementations: subcategory, global search, catalogue, seller details and the webview bindings. They all need the same replacement so nothing still depends on stale numbers. A test should set each variable by its BR id and check that the matching getter returns the value, and that an unknown id returns false.